The view binding classes, including StyleInputBinding for the account module's input style, rely on a project-local ViewBinding interface and ChildViewFinder helper. These are in the `viewbinding` package in some modules and the `binding` package in others. We want every binding to use the standard AndroidX view binding interface and lookup helper, so the modules agree and the duplicate helpers can go.

StyleInputBinding implements a local ViewBinding and looks up edInput, ivHandle and line through ChildViewFinder.findChildViewById inside a labelled missingId block. The first null result breaks out of the block. The other binding classes do the same thing, but their helpers live in a package called `binding`. This file's live in `viewbinding`. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving to those lets all binding classes share one contract instead of picking one of the local packages as the winner.

The change per file is mechanical: swap the imports, and swap ChildViewFinder for ViewBindings at each lookup. The casts, the lookup order, the break-on-null flow and the ConstraintLayout root all stay as they are. I still need to confirm that each module's build pulls in the androidx viewbinding artifact. I also need to check that no other code uses the local helpers before they are deleted, and that the local interface declared getRoot the same way AndroidX does. A test should check that bind returns all three views when they are present, and that it still fails with the missing-view path when any one of them is absent.